When loading message headers fails or the device is offline, the messages screen stays blank. The progress bar goes away, but the message list and the tab row remain hidden, and a pull-to-refresh spinner may keep spinning. On an error or offline result the screen should show the list area again and stop the refresh indicator. It should also bring back the tabs when messages were already loaded, so the user can retry or keep reading cached messages.

Right now the header observer hides the tabs and the list during LOADING. The comment says they come back only in initMessages when the matching header has messages. The ERROR and OFFLINE branches only hide innerProgressBar, so after a failed fetch messagesSwipeRefresh and messagesInnerTab stay hidden. If the load came from a swipe, the refreshing state is probably never cleared. The user ends up with an empty screen and no swipe surface to try again. So in both ERROR and OFFLINE I make messagesSwipeRefresh visible and call setRefreshing(false), which restores the pull-to-retry gesture.

The tabs need more care. Showing them when nothing has loaded would give tabs over an empty list, so I show messagesInnerTab only when notificationList is non-null, meaning messages were loaded before. I also skip it while mAdapter.isMultiselectModeEnabled() is true, because multiselect mode probably hides the tabs on purpose. The two branches end up identical. That is acceptable for now, though they could later be merged. I update the comment to say the tabs and list also return after an error or offline result. A test should check that after LOADING followed by ERROR or OFFLINE, the swipe layout is visible and not refreshing. It should also check that the tabs appear only when notificationList is set and multiselect is off.